The combo property editor uses the raw `Entity` type when it collects the items of an entity for the "child" selection and for the parent-based case. The compiler therefore cannot type those loops properly. The editor should compile cleanly against the generic `Entity` type and behave exactly as it does now.

Right now, when the selection mode is "child" and `item` is an `Entity`, I cast it to the raw `Entity` and loop over `getItems()` as `EntityItem<?>`. The branch that reads `ppid` does the same. With a raw type, `getItems()` loses its generic element type. Assigning each element to `EntityItem<?>` then produces at least an unchecked warning, and possibly a type error, depending on how `getItems` is declared.

`Entity` takes two type parameters. The editor only reads the items and does not care what they are bound to, so I'll cast to `Entity<?, ?>` in both places. That is enough: no helper and no explicit element cast, which would only hide the problem. What gets added to `enableSelect` and the id comparison stay as they are.

In the second branch, the `instanceof` test is on `ppItem` but the cast is on `item`. That needs its own look and is outside this typing fix.

A check should confirm two things:
- the file compiles without raw-type or unchecked warnings at these casts;
- the "child" mode still collects the same items from an entity.